Two things go wrong around address search and lookup. If a person refuses location access in the first-start preview, choosing a starting place in the nearest-routes text search probably does not work, because the place suggestions never appear. They should work without location, and should still work when location is allowed later in the phone's settings and the person returns to the app. Separately, when several address lookups run at once, a lookup can ask Google for a different point than the one it was given. Each lookup must always ask for its own coordinates.

The test findAPassengerByAddress grants the map permissions before the searcher even signs up, so it only covers the case where location was allowed from the start. That hides the refusal path. In GooglePlacesSearchFragment the autocomplete adapter is created only inside onConnected, after the Google API client connects, and the search is biased by the last known location. The client is built and connected in one branch of a condition, probably the location permission check. When that branch is skipped, nothing ever calls setAutocompleteAdapter, so the place fields have no suggestions. The fix is an else branch that calls setAutocompleteAdapter(null). The adapter already has to handle a null last location, as the existing comment says, so an unbiased adapter is acceptable. I am also updating that comment, because the adapter is no longer created only after connecting.

The test should follow the real story. The searcher refuses location, picks the source "Gorky Park" without permission, then grants the permissions through the shadow application. I then run controller.pause().resume(), as if the person came back from settings, and pick the destination "VDNKh". This checks that search works without location and keeps working once location is allowed mid-flow. I still need to confirm what the fragment does on resume, probably reconnecting the client, and that nothing breaks when an adapter already exists. The rest of the test stays as it is: the passenger's row appears, and the create form fills in "ulitsa Krymsky Val 9, Moscow" and "prospekt Mira 119, Moscow".

The second problem is in GoogleUtils. It keeps one static DecimalFormat, sDecimalFormat, for every coordinate string, and formatDouble calls format on it directly. DecimalFormat is not thread-safe. RoboSpice runs requests on several threads, so two lookups formatting at the same moment can mix up each other's digits, and a request then asks for the wrong point. I considered a ThreadLocal formatter or building a new one on each call. Marking formatDouble synchronized is the smallest change. It keeps the single configured formatter, and the cost is small for a handful of short calls. The field's comment should now say it is used by one thread at a time. Any other code that reaches sDecimalFormat without going through formatDouble would still be exposed, so I need to check for that.

To pin this down, I build four GoogleGetLocationAddressRequest objects with key "key" and language "en". Each gets its own point, with latitude stepping 0.0123 and longitude stepping 0.0456 from 55.7 and 37.5, so the URLs differ clearly. I record each getUrl once up front. Four callables then call getUrl on their own request again and again until one second has passed or a mismatch shows up. A fixed pool of four threads runs them through invokeAll, and each future must return true, with the message "a lookup asked for another point". The pool is shut down afterwards.

This relies on getUrl formatting the coordinates on every call, which is probably true but needs checking. If the URL were cached, the test would prove nothing. The one-second window is a tradeoff between test time and the chance of catching an overlap. A pass does not prove the formatter is correct, but a failure shows it is not.

The test needs new imports: android.location.Location, the request class, and the java.util and java.util.concurrent types it uses.